The call-end snackbar handlers in PttActivity2 take the call's display title from different places. One imports getDisplayTitle from `helpers` and another from `A5`, an unclear package. Every handler should use the one shared helper in app.talnedor.helpers so they build against the same source and show the same title.

Right now handleBargeCallSnackBar and handleBargeCallFallback call getDisplayTitle as an extension on CallEndedEvent, written as `callEnded.getDisplayTitle(this)`, and import it from `helpers`. A sibling handler imports it from `A5`, and I can't tell what that package is. The helper I want them all on is the one in `app.talnedor.helpers`, reached through `CallUtilsKt`. Through that route it is probably exposed as a plain function that takes the event and the context, not as an extension. So besides fixing the import, each call site changes to `getDisplayTitle(event, this)`. Keeping the extension style would only work if the helper were still reachable as an extension, and that is not the form I am importing.

The argument order has to be event first, then the activity as context. The other snackbar arguments stay as they are: the error string built from `callEnded.reason`, checkIfGroupCanSendMessage, and the event itself. Any other file that still imports from `helpers` or `A5` needs the same update, and I should search for those. A test should check that the snackbar's title for a given CallEndedEvent equals what the shared helper returns for that event.